The shop's bottom category menu only ever shrinks. It is built from the categories present when it is first shown, and later updates can remove entries but never add them. When a category appears after the menu exists, or a removed one comes back because it has items again, it has no tab. The menu should always match the current category list, and tapping a new entry should select its category.

Right now `bottomMenu` is built lazily from `state.categories` on first access. `categories` starts empty, and `onChange` only removes types that were in the previous set but not the new one, then stores the new set. Nothing ever adds an entry, so a category that shows up later is never shown. I'll add a pass that takes the state's categories whose type isn't in `categories`, sorts them by `orderIndex`, and adds each with a click handler that calls `selectCategory`. The catch is the first pass. Since `categories` starts empty, that pass would add every category again on top of the ones the lazy builder just created. So I'll set `categories` inside the lazy initializer, right after `createAndInitBottomMenu`. I'll also read `bottomMenu` into a local before the diffing, so initialization runs before the add filter reads `categories`.

One edge case still needs a look. `addItem` probably appends, so sorting only orders the new entries among themselves, not against the existing ones. A test should check four things: a category that appears after the first load gets an entry, the first load creates no duplicates, a category that is removed and comes back reappears, and tapping an added entry selects it.